Many classes, including the default PlayerSettings constructor, fill their empty map defaults by reaching directly into the Kotlin standard library's internal empty-map singleton. These defaults should come from the library's public API instead. Behaviour must stay the same: empty, read-only, and equal to other empty maps.

Today the no-argument PlayerSettings constructor passes kotlin.collections.EmptyMap.INSTANCE for its four trailing map arguments. The same pattern appears elsewhere: Tags.EMPTY, Parameters.EMPTY, the ProgressStore state flow, the fallback defaults in LicenseResponse and DevicePlan, and their serializers' default checks. EmptyMap is an internal class of the standard library, so this Java code depends on an implementation detail rather than a supported entry point. The public factory MapsKt.emptyMap() gives the same kind of read-only empty map. I prefer it to a fresh HashMap, which would be mutable. I also prefer it to Collections.emptyMap(), because it keeps every default coming from the same stdlib source.

The serializers compare using Intrinsics.areEqual. Map equality depends on contents, so "skip when default" still holds. The changes that follow from this are small. GuideViewModel declares its local as EmptyMap, so that type has to widen to java.util.Map. Files that import EmptyMap need MapsKt imported instead, and they must still compile. A test should check that a default PlayerSettings holds four empty maps, and that a DevicePlan with an empty label still omits that label when encoded.